The filters fragment's Dagger component wraps the activity provider and the analytics provider with a call to `rl.a_2.b`, and its comments refer to that call by name. What that helper does is unclear. That makes it hard to tell that these two providers are meant to be scoped, meaning they hand out one instance each, while every other provider in the component is stored as created. Both providers should use Dagger's own standard scoping wrapper, and the comments should name it. Sharing one activity and one analytics instance across the paywall, account profile and create-article view models must keep working as it does today.

In the initialize code of `DaggerFiltersFragmentComponent`, almost every field stores a factory result or an `ApplicationComponent` accessor object directly. Only two fields are treated differently. `providesActivity$app_prodReleaseProvider` wraps `ActivityModule_ProvidesActivity$app_prodReleaseFactory.create(activityModule)` in `rl.a_2.b`. `providesAnalytics$app_prodReleaseProvider` wraps the analytics factory the same way. That factory takes the wrapped activity provider and the four tracker providers. Three comments in the file name `rl.a_2.b` directly. They say that only this pair goes through it, that the account profile view model reuses the analytics provider built with it, and that the create-article view model mixes that analytics provider with the plain tracker provider.

The problem is readability and intent. The name `rl.a_2.b` says nothing, so a reader cannot tell from the call site that it is meant to memoize, and the comments explaining the pair lean on the same opaque name. It probably behaves like Dagger's double-checked scoping: the first `get()` creates the instance, and later calls return the same one. The comments describe it that way too, since they stress that the analytics instance is shared by three view models. I still need to check what it actually does before I rely on that.

I'll switch both call sites to `DoubleCheck.provider` from `dagger.internal` and add the import at the top of the file. That is the wrapper Dagger normally emits for scoped bindings, so anyone familiar with Dagger will read it correctly. The code suggests two other options, and I reject both. I could keep `rl.a_2.b` and only expand the comments, but that leaves the call itself opaque. I could drop the wrapping and store the raw factories like the other fields, but the comments warn that changing one of the pair without the other alters how they behave. Without the wrapping, each view model would probably receive a fresh analytics object, and possibly a fresh activity lookup as well. So both calls change together, and both stay wrapped.

Ordering does not change. The activity provider is still assigned first. The four tracker providers are still set before analytics. Analytics is still built before the paywall, account profile and create-article view models read it. The analytics factory must keep receiving the wrapped activity provider, not a raw one. If `rl.a_2.b` has any behaviour that `DoubleCheck.provider` lacks, this swap would change it, so that needs a look first. Examples would be extra checks, or special handling when it receives an input that is already wrapped. `DoubleCheck.provider` returns an already-double-checked provider unchanged, which is probably what the old helper did as well.

The three comments that mention `rl.a_2.b` need to name `DoubleCheck.provider` instead. Their reasoning stays the same. The same substitution belongs in the other generated components that wire these providers. The explore fragment and carbon summary activity components wrap the same activity and analytics pair. The onboarding activity component also wraps the snackbar provider. After that, I should search for any remaining `rl.a_2.b` callers to see whether the helper is still used anywhere.

A test should build the filters fragment component and check three things. Repeated `get()` calls on the activity provider return the same instance. Repeated `get()` calls on the analytics provider return the same instance. The paywall, account profile and create-article view models all receive that same analytics object. A further check that the analytics factory was given the wrapped activity provider would catch any ordering slip.